The service's accessor for the current session is named and documented as if it returned the server's base URL, and the constructor comment repeats that claim. In fact it returns the logged-in user's session id from the session store, which each API call sends as its session header. Anyone reading a call such as fetching a game or posting state is misled about what the first argument is. The accessor and its comments should describe what it really delivers, and every caller, including helpers outside the service, should read correctly. Runtime behaviour must not change.

Today the service has a public method, getBaseUrl, whose body is just sessionStore.getSessionId(). Its javadoc says it "delivers the set server url for api purpose", and the constructor comment says every server URL is taken from sessionStore at call time. The value it returns is then passed as the first argument to almost every API call: fetchAssets, fetchChapter, fetchGame, submitForm, postGameState in two places, and fetchGameResult. Outside the class, SyncStatesRunnable uses it for postGameState and GameDownloadListener uses it for fetchGameWithVersion.

The problem is only the name and the wording. Nothing fetches a URL here; the string is the session id, which the API methods probably bind to an X-SESSION-ID header. I still need a look at the GameApi and AssetsApi declarations to confirm how that first parameter is annotated, so the new javadoc states the right header. A reader who trusts the current name would think the base URL is supplied per call, and might go looking for URL logic that does not exist.

I want to rename the method to getSessionId and rewrite both the javadoc and the constructor comment to say the session id is read from sessionStore at call time. One option the code suggests is to keep getBaseUrl and add a second, correctly named method delegating to it, perhaps marking the old one deprecated. That leaves two names for the same thing and keeps the misleading one in circulation, so I prefer a clean rename. Another option is to inline sessionStore.getSessionId() at every call site. Inside the class that would work, but SyncStatesRunnable and GameDownloadListener reach the value only through the service, so they would need new access to the store; keeping a single accessor on the service is tidier and keeps the read in one place.

The behaviour must stay exactly as it is. The body remains a direct call on sessionStore, so the session id is still read fresh on each request, not captured at construction. That matters if the user logs out or a new session is stored while the service is alive: the next call picks up the new id. A null or empty id is passed through unchanged, just as before; I am not adding any checks, since that would be a behaviour change outside this task.

Because the method is public, I have to update every caller, not just the ones in this class. The two helper classes are the ones I know of; I should search the whole project for other references to getBaseUrl, including tests and any interface the service implements. If an interface declares getBaseUrl, it needs the same rename, or the class will no longer satisfy it. The compiler will catch any caller I miss, which makes the rename low-risk.

For tests, I want to pin down that each API call receives exactly the value sessionStore returns at the moment of the call. A useful case stubs the store to return one id, triggers a request, changes the stubbed id, triggers another, and checks that each request carried the id current at its own time. The sync runnable and the versioned download path deserve the same check, since they reach the accessor from outside the service.